The GraphQL response adapters build their `RESPONSE_NAMES` lists through an unclear helper, `sd.a_2`, with separate `V` and `W` entry points. These should use the standard Kotlin collection builder instead, so the field-name lists are readable. Field order and contents must not change.

Right now `PostAdapter.RESPONSE_NAMES` comes from `sd.a_2.W` applied to a string array of six names, from "id" to "visibility". The comment above it says each name's position picks a branch in `readPost`. The helper's name tells a reader nothing. `W` seems to take arrays and `V` single strings, but that is inference. I'm switching to `CollectionsKt.listOf`, which has overloads for both a vararg array and a single element. That makes the intent obvious without anyone needing to look inside `sd.a_2`. Both old helpers are probably thin wrappers over the same thing, but I should check that `W` doesn't copy into a mutable list that something later mutates.

The same swap, plus the `kotlin.collections.CollectionsKt` import, goes into every adapter that defines `RESPONSE_NAMES`. That covers `PostAdapter3`, `CommentsAdapter`, `TokenAdapter`, `ResultAdapter`, and the rest. The array contents and order stay exactly as they are, because the read branches depend on index positions. A test should check that each adapter's list matches the expected names in order and that reading a response still fills the right fields.